The hidden long-press sequence in the campus bus screen is hard to follow. Its handler, its buffer of generated bus entries, and the flag that marks whether a run is in progress all carry joke names. Those names say nothing about their role, even though the flag also decides whether service broadcasts reach the display. One comment also has a typo that makes its timing note read wrongly. Please rename these pieces to describe what they do and fix the comment, with no change in behaviour, so the next reader can reason about the sequence and its interaction with live data.

The fragment has a hidden feature. A long press on the row at position 2 starts a short animated sequence, but only when no run is already going. The feature uses three fields. funnyEnd is true whenever no sequence is running. funnyBusDatas holds the generated CampusBusData entries. funnyHandler is created in onCreateView on the main thread and does all the list and view work. A background thread named funny posts indexes 0 to 24 to that handler, 250 ms apart. It sets funnyEnd back to true when it reaches index 24, and that makes 24 the last message.

The flag matters beyond that thread. The broadcast receiver shows busdata_refresh data only when funnyEnd is true, which keeps live data from overwriting the generated display mid-run. onDetach also sets funnyEnd to true and clears the handler's pending messages. A name like funnyEnd hides all of that. A reader has to trace it through four places to learn that it means "the sequence has ended". The timing comment also says "250 ms apes" where it should say "apart".

What I want is a pure rename. funnyEnd becomes sequenceEnded, funnyBusDatas becomes sequenceBusDatas, funnyHandler becomes sequenceHandler, and the local thread becomes sequenceThread. I considered inverting the flag into something like sequenceRunning, since that reads more naturally at the receiver check. But inverting it would touch every condition: the long-press guard, the while loop, the index-24 assignment, the receiver, and onDetach. A renamed flag that keeps its polarity lets me check each site by eye. I also considered pulling the sequence out into its own class. That is a bigger structural move than this cleanup needs. The comments that mention the old names must change with the code so they still line up.

Edge cases stay where they are, and I mean to leave them untouched. The handler's size checks before each remove(0) still guard the final index-24 step from removing from an empty list. At index 24 the handler still restores setAnim, performs a refresh click, and assigns a fresh list, so a later long press starts empty. The flag is still a plain boolean written by the background thread and read on the main thread. I am not changing that in a rename.

The same naming pass touches other files. In BusSearchResult, the private counting method called from init becomes countRunningBuses. SpecialBusAdapter's resetBusShowingIndex parameter becomes stationIndexes. SpecialBusFragment gets clearer local names for its running-bus count and its timetable dialog. The public getRunningBusNum() that SpecialBusFragment calls keeps its name, so outside callers are unaffected. These are all private or package-private fields, a private method, locals, or parameters. Still, I should search the project for any other reference to the old names, for example in tests or layouts, before I call it done.

No behaviour should change, so a test should pin down the existing behaviour. A long press on position 2 should post the NOT_NEED_BUS event, drive the display through 25 handler steps, and end with the normal animation and a refresh. A second long press during a run should be ignored. A busdata_refresh broadcast during a run should not reach ShowCampusBus, and one after the run should. Detaching mid-run should leave the flag set so the receiver works on reattach. If those pass before and after the rename, the rename is sound.